DispatchRunnable no longer builds against the rest of the app. Several classes it depends on now live in different packages. The ID-card preview activity exposes its state under a new field name. The image composer's and app-set helper's methods were renamed. Document pages are now identified by their pending id rather than a string key. The dispatcher needs to follow all of this so that the collage preview still recomposes only when the selected pages actually change, and so the app-set ID is still reused, refreshed and stored exactly as it is today.

Today this runnable switches on a case number and, for case 3, reads `previewState` off the `IDCardPreviewCollageActivity`. It compares the incoming `DocumentPage` objects to the cached `combinedPage` and `firstPage` with `key.equals`, and rebuilds `secondPage` through `ImageComposer.stackImages` or `ImageComposer.padImage` depending on the mode. Case 10 reads the stored app-set id and its last-used time through `MultiPurposeHelper.preferences(context)` and refreshes the timestamp with `MultiPurposeHelper.updateLastUsedTime`. None of those names match the surrounding code any more. The helper's accessors now sit on its `Companion`, the composer's operations are `combinePages` and `padPage`, the activity holds its state as `documentSession`, and pages carry a `pendingId` that the rest of the pipeline already waits on, for example through `PendingObjectManager.waitingForSaving`.

The cause is a coordinated rename and package move, not a logic fault in this class. So I want the smallest faithful translation. The imports for `ConstraintTrackingWorker`, `AdLog`, `Request`, `Promise`, `AppGlobals`, `DocumentPage`, `InputExtensions` and `StringUtils` need to point at their new packages. The call sites need the new member names. I don't want to restructure the switch or move the preview logic into the activity, even though that would read better. Doing that alongside a rename would make it hard to confirm that behaviour is unchanged.

The one spot that needs real thought is the identity check in case 3. I'm replacing `key.equals` with a `pendingId` inequality because that is how pages are now told apart elsewhere. It also means a page whose key was null no longer risks a NullPointerException on the incoming side. The cached `nv.combinedPage` and `nv.firstPage` still get dereferenced, though, so if they can be null before the first update, that still needs a look. I'm assuming `pendingId` is a primitive, since comparing with `!=` on a boxed type would compare references. I'll check the field's declared type before relying on it. Mode 1 still recomposes when either page changes, and mode 2 still checks only the combined page. The watermark path, which runs when `nv.bitmap` is non-null, stays as it is.

Case 10 has to keep its exact ordering. The stored ID is reused only while the current time hasn't passed the last-used time plus the fixed interval, and a missing last-used time of -1 keeps the expiry at -1. Reuse refreshes the last-used time, so the window slides forward. A failure to store settles the promise and returns before `complete()` can run. The only change here is routing through `Companion.getAppSetIdPreferences` and `Companion.storeAppSetIdLastUsedTime`. The creation-time write to `app_set_id_storage` is left as is.

Other files move in step. The task runnable, the background task and the crop controller adopt the same renamed page fields (`firstPage`, `secondPage`, `imagePath`) and the same packages. Anything else that still calls `stackImages`, `padImage`, `preferences` or `updateLastUsedTime` will fail to compile and will point me at it. I should search for `previewState` too, in case reflection or another runnable reads it.

For tests, a Robolectric test should pin case 10. With a fresh stored ID and a recent last-used time, the same ID comes back and the last-used time advances. With no stored ID, a new one is generated and its creation time is recorded. For case 3, a test should confirm that pages with the same `pendingId` as the cached ones leave `secondPage` untouched, and that changing either id in mode 1, or the combined id in mode 2, triggers a rebuild.